The table-cell focus action currently calls helper methods whose names are single letters: a converter method used in two directions and an accessor called just `b()`. Code that wraps an action or asks it which editor it targets is hard to read and review as a result. These calls should use names that say what they do, with the action's behaviour left unchanged.

TableCellFocusAction wraps another action. In its constructor it packs the target into an "action" parameter, and getAction() unpacks it again. Both directions currently go through an overloaded ParameterizedActionConverter.a(...), and only the argument types tell them apart. In the execution path, the cell editor is found, and matched, using getActionIdentifyingAttributes().b(). The converter now exposes toParameter(action, name), which Base64-encodes the serialized action into a string parameter, and fromParameter(parameters, name), which reads it back and returns null when no parameter has that name. I am switching to these rather than keeping an overloaded pair, because a reader then sees the direction at the call site. The identifying-attributes holder's accessor becomes getIdentifyingAttributes(); that class probably needs checking so the rename lands there too.

Behaviour stays the same. A null editor is still reported as a TargetNotFoundException rather than raised, and a match below 0.7 still only logs while the editor is still used. Callers elsewhere that use the old names will need updating as well. A test should round-trip a TableCellFocusAction through the parameter list and check that getAction() returns an equal wrapped action. It should also cover a null cell editor, which must produce the "Could not resolve component" error.